Several screens open SDKActivity with a raw theme number, 7632642, passed as "KEY_THEME". Nobody reading the code can tell which theme that is. A typo in one copy would slip through quietly. The wallet screen and the other callers should name the full-screen theme so the intent is clear and consistent.

In WalletFragment, the click handler builds an Intent to SDKActivity with "KEY_THEME" set to the literal 7632642, "KEY_CANCELABLE" false, and WebFragment.TAG as the fragment tag. The same literal is repeated in StrategyFragment, FailureRecordFragment, TippingView, PayWrapper, PayCodeForgetFragment and KefuFragment. It is also passed to JumpHelper.startPage in RewardFragment and FloatView. A magic number spread over that many places is hard to read, and the copies can drift apart.

I will refer to BaseFragmentActivity.THEME_FULL and import BaseFragmentActivity in each file except RewardFragment. That constant needs to exist there with exactly the value 7632642, so I have to check it. The base activity is probably where the theme extra is interpreted, which makes it the natural owner of the name. A local constant per file would only repeat the duplication. Behaviour should not change. A check can confirm the extra still equals 7632642 and that the web page still opens full-screen.